The select-all switch listener in ActivityListFiles checks and casts the adapter in a clumsy, repeated way: an if/else that yields the cast adapter or null, written once for each adapter type. It should read as idiomatic Kotlin without changing which adapter gets selectAll. This is part of a wider tidy-up of redundant code.

When swSelectall toggles, onCheckedChanged runs three blocks. Each one tests `adapter is X`, casts explicitly with `as X`, falls back to null, and then calls selectAll(isChecked) through a safe call. Kotlin's safe cast does the same job: `adapter as? X` gives the adapter typed as X, or null. So each block fits on one line, `(adapter as? X)?.selectAll(isChecked)`, for AdapterVideoPhoto, AdapterFiles and AdapterContacts. The explicit cast was probably there because smart casting can't apply to a mutable property.

Behaviour stays the same. Only the matching adapter has selectAll called, and a null adapter or one of another type is skipped without an exception. I'm keeping the three separate checks rather than a `when` so the structure stays recognisable. I'm also leaving the anonymous OnCheckedChangeListener object as it is, to keep this change narrow. A test can toggle the switch with each adapter type in place and check that selectAll receives isChecked.